The photo picker's grant button always asks for READ_EXTERNAL_STORAGE, while the activity reads through its own readPermission. When those two differ, the granted permission doesn't unlock the gallery. The button should request the permission the activity actually uses, with tests matching.

Right now StoragePermissionClickListener.onClick builds its request array from the literal "android.permission.READ_EXTERNAL_STORAGE". MultiPhotoSelectActivity, though, checks its own readPermission field. The BrowseTest case hides the mismatch: it asserts the literal was requested and then grants picker.readPermission directly, so the grant and the request never have to agree. In this test setup readPermission is probably READ_MEDIA_IMAGES, so a real user would be asked for the wrong thing. I'll build the array from activity.readPermission and update the comment that explains why the unfiltered array equals the filtered one. That reasoning still holds, since only one permission is requested.

In the test I'll assert that READ_MEDIA_IMAGES is requested. I'll also grant exactly request.requestedPermissions rather than the field. That way the test proves that what the button asks for is what unlocks the adapter: item count 1 and the grant button hidden.